Layout lookups in the familytree and album modules go through module-specific holders (R2.Layout, AlbumResources.Layout) instead of the standard generated R class. These indirections should go away so that every item and activity resolves its layout straight from the module's own R.

RelatedFriendItem.getLayoutRes returns R2.Layout.ft_item_related_friends, importing com.misaren.baoku.familytree.R2. Sibling adapters and activities in familytree do the same, such as TextItem, ContactItem and TreeIntroduceActivity. The album module has its own AlbumResources.Layout holder. Having two parallel naming schemes for the same layout ids is confusing, and the holders have to stay in sync with the resources. It is unclear what each holder gives over plain R, but a getLayoutRes value only needs to be a valid layout id, so the generated R.layout constant serves directly.

I'm swapping the import to com.misaren.baoku.familytree.R and returning R.layout.ft_item_related_friends. The resource name stays the same, so the inflated layout and the RelatedTreeAvatarBinding usage are unaffected. The same swap has to happen in every file that still references R2 or AlbumResources. Whether those holder classes can then be deleted needs a look for other usages, such as view ids. The build should compile with no remaining R2.Layout references. A quick check that each item still inflates its expected binding would pin the behaviour.